Switching the app's theme should swap the current screen for exactly one fresh copy of itself and close the old one, so the back stack does not pile up. The package, internet and SMS tab screens should also show their rows again after being recreated.

UtilsTheme.changeToTheme is the entry point for a theme switch. What it has to do is close the calling activity and start the same activity class again so the new theme applies. I still need to check whether it really finishes the old screen and starts only one copy. If it leaves the old one alive or starts twice, back navigation breaks. A recreate-based approach is another option, but the expected behaviour is a finish plus a new start of the same class, so I keep that contract and pin it down.

In NavigationTest I open MainActivity with the "Uz" locale and call changeToTheme with UMS. The test asserts that the menu is finishing and that the next started activity is MainActivity. Alongside this, the tab screens PaketlarChaqirish, InternetpaketActivity and SmsPaketActivity probably lose their list contents when recreated. A companion test builds, sets up and recreates each one, then checks that its recycler still lists the expected titles.